In the video list screen, a failed load leaves the list in a bad state. With no network, the pull-to-refresh and load-more indicators keep spinning. After a failed or unparseable load-more, the next attempt skips a page. A response that cannot be parsed fails silently with no message. Failed loads should stop the indicators, keep paging consistent, and always tell the user.

Right now `getData` returns straight after the no-network toast, so `onLoad()` never runs and the list's refresh/load-more spinners stay up. The page counter is probably incremented before `getData` is called for load-more. I should confirm that in the load-more handler. In that case, a failure in `onFailure` or in the catch block of the success handler leaves `pageNumber` pointing past the last page that actually loaded, and the next scroll requests the page after that. Also, the parse-exception path only dismisses the dialog and stops loading, with no feedback. The second request's catch block, around line 405, only dismisses the dialog, also with no feedback.

On every failure path (no network, `onFailure`, parse exception) I'll step `pageNumber` back by one when it is above 1, and call `onLoad()`. The guard keeps a refresh at page 1 from dropping to 0. In both catch blocks I'll also show `http_error`, the same as `onFailure`. I'm deliberately not resetting to page 1, because that would throw away pages already loaded. A test should check that a failed load-more leaves `pageNumber` at its prior value, that a failed first-page load keeps it at 1, and that `onLoad` runs in the no-network case.